The wallet detail fragments no longer match the shared base fragment, preference and dialog helpers. They override a layout method under an outdated name, read the fingerprint flag as a property, and call a delete-confirm dialog that has been renamed. The BTC detail screen should build again and behave as before: same layout, same fingerprint check, same delete confirmation.

The BTC detail fragment overrides getLayoutResId3 to return R.layout.fragment_btc_wallet_detail. It checks AppPreferences.isFingerprintSet as a property before starting fingerprint authentication. Its hint text calls DialogUtils.showDeleteWalletConfirm. These names have moved in the shared base fragment, AppPreferences and DialogUtils: the layout hook is now getLayoutResId, the fingerprint check is now a function call, and the dialog is deleteWalletConfirm. The fragment probably fails to compile until it follows them. I am renaming at the call sites and not adding compatibility aliases in the shared classes. The sibling Wallet, Dot and Eth detail fragments are getting the same renames, so aliases would only keep two vocabularies alive.

Nothing about behaviour should change. The fingerprint branch still needs both canAuthenticate and the preference to be true. The delete callback still only acts when result is true. The sibling fragments also move to AppPreferences.chosenAddress and walletType, so I still need a look for other uses in this file. A test should check that the layout resolves, that the fingerprint path runs only when both conditions hold, and that cancelling the delete dialog leaves the wallet in place.